The update check on the main activity reaches into the remote config fetch machinery through names that are unclear: a handler class called `a`, fields `e` and `c`, and a config store accessor `b()`. Nobody can tell what the chain does without digging through the internals, and the tests share the same unclear names. I want descriptive names for the fetch handler, its fetched-config store, its executor and the store accessor, with the update check behaving exactly as it does today.

Today the update check takes the default `RemoteConfig` from `remoteConfigComponent`, reads its `fetchHandler` (typed as the internal class `a`), and calls `fetchHandler.e.b()`. It chains `continueWithTask` on `fetchHandler.c` with a `FetchContinuation(fetchHandler, 10L)`, ignores the result, and on success pulls `activatedConfigs.b()` and `defaultConfigs.b()`. It joins them with `TaskUtils.whenAll` into an `ActivateContinuation`, then logs `minimum_version` as a flag and as text. From how they are used, `e` is the store of fetched configs, `c` is the executor and `b()` fetches a store's contents, so I can name them `fetchedConfigs`, `executor` and `get()`, and the class `ConfigFetchHandler`. The flow stays as it is: same continuations, same executor, same 10L argument, same logging.

I am doing a straight rename, not a wrapper or comments around the old names. A helper method would still leave `a`, `e` and `b()` at every other call site, and the tests would keep using them. The rename has to reach the class declaration, its fields, the store class's accessor and every caller. That includes the test setup, which seeds the static `backend` map with `minimum_version` "3" and `latest_version` "5"; it needs to go through `ConfigFetchHandler.backend`. Other uses of `b()` on config stores probably exist and still need a look. The existing tests should pin down that the update flow gives the same outcome with those seeded values after the rename.